The search text watcher and the info callback of the TQYJ personal-center screen use meaningless parameter names such as i, j, k, charsequence and shopPersonalCenterTqyjActivity. These hide what each argument means. Rename them to match TextWatcher's documented meanings so the helpers read clearly, and keep behaviour exactly the same.

Right now TqyjSearchWatcher takes its activity through a parameter named shopPersonalCenterTqyjActivity and assigns it to the field activity. Its three TextWatcher overrides use editable, charsequence and i, j, k. Those names hide a real difference. In beforeTextChanged the ints mean start, count, after. In onTextChanged they mean start, before, count. I'll give each callback the names the Android interface documents, with s for the text. I'll also name the constructor parameter activity and assign it through this.activity.

This is naming only. onTextChanged still makes activity.clearImage visible, and the other two callbacks stay empty. TqyjInfoCallback gets the same constructor rename, and its onSuccess locals become parser and records. Its non-null, non-empty, first-entry check stays as it is, and hideLoading still runs either way. No test is needed beyond checking that everything still compiles.